In the cloud invitation message list, the accept/status button sometimes shows the wrong look. As I scroll, a row's button can keep the background or text colour that belonged to a different invitation. Also, when more than one of these adapters exists, status labels can be worked out against whichever screen built the newest adapter, not the screen that owns the list. Each row's button should always show exactly the styling for its own invitation's status, and each adapter should work only with its own context.

CloudMessageAdapter keeps its Context in a static field that the constructor assigns. Every new instance therefore overwrites it for all instances, and statusTyepeDevice reads whichever context was set last. That is clearly wrong for an adapter, so I am making it an ordinary instance field assigned through this.context. Nothing else should need to change for that part, though any other code that reaches CloudMessageAdapter.context statically still needs a look.

The visual bug comes from view recycling in getView. statusTyepeDevice receives btn_state, and it probably changes the button's background or text colour for certain statuses. A recycled convertView keeps whatever styling its last invitation left on the button. A row whose status takes the default path then inherits the previous row's look. I could add an explicit else branch for every status inside statusTyepeDevice. That spreads the reset logic around and breaks again whenever a status is added. Instead, when the ViewHolder is first created, I capture the button's inflated default background drawable and ColorStateList into two new holder fields. On every bind, I restore both before calling statusTyepeDevice. The status logic then only has to apply overrides, never undo them.

Each holder stores its own button's original drawable, so no drawable instance is shared across rows. I use setBackgroundDrawable rather than setBackground, probably because the project may target older API levels where the newer call does not exist. Storing the ColorStateList rather than a single colour keeps the pressed and disabled text states. A test should bind a row with a styled status, then rebind the same recycled view with a default-status invitation. It should check that the background and text colours match a freshly inflated button. It should also check that two adapters built with different contexts each use their own.